The application status screen no longer builds against the current shared code. The response models it reads, such as the sanction offer check and the bank list, now expose their fields under different names and with nullable types. The screen-exit analytics call uses a parameter name the tracking helper no longer accepts. The screen should compile again and keep behaving as before: open loan disbursal on a "Y" sanction offer, fill the bank selector, upload bank statements and log time spent on exit.

Today ApplicationStatusActivity reads response.SANCTIONOFFER in the sanction-offer callback and iterates response.DATA to build SelectorData entries for the bank selector. It passes timeSpent to the screen-exit tracking call and hands a plain file to presenter.uploadBankStatementDoc. The shared pieces have moved. The response models now expose lowercase-first properties (sANCTIONOFFER, dATA). The sanction callback's response is now nullable. The upload presenter wants a non-null file. The analytics helper's named argument is now avgTime. The same renames appear across other screens, including CustomWebViewFragmentForLAAS, PaytmBillActivity, AddBankAccountONDCActivity and AnnualIncomeFragment, so this is a project-wide follow-up rather than a local redesign. I'm keeping this change mechanical: I use the new property names, pass avgTime with the same Utils.calculateTimeBetween(startScreenTime) value, and assert non-null where the callers already assumed it.

The non-null assertions are the risky part. With `response!!`, a null sanction response now throws, where before the old type did not allow null at all. `file!!` assumes the upload branch is only reached after a document was picked. I still need to check that file is always assigned before this point, and it would probably be better to guard it than crash. A test should check three things. A "Y" SANCTIONOFFER starts BankLoanDisburseActivity with userId as ARGUMENTS. Each dATA entry becomes a SelectorData built from bankCode and bankName. The exit event still reports the computed duration.